Several inbox and resume screens are wired to shared callbacks that only know about settings. Picking a person in the inbox's new-chat dialog should close the dialog and open a chat with that person. The visitor message dialog needs a reply button that works only when the last message has a sender address. The certification dialog and the resume editor's labelled fields must redraw with their own content when they refresh, not a settings row. The settings rows that use these same callbacks must keep working as they do now.

Today `x53.invoke` casts `first` to `SettingsViewModel` before it switches on `variant`, so it only serves settings actions such as toggling a notification type. `y53` always recomposes `SettingsScreens.CallPermissionOverrideRow`, and `lc4` always recomposes `SettingsScreens.PrivacyDropdownRow`, whatever `variant` they carry. The inbox and resume screens probably build these same classes with their own variant numbers. If so, their callbacks would hit the settings cast or redraw a settings row. I want to give each class a branch for the new variant instead of adding a new class for every lambda. The callers already choose a behaviour by a variant code, and splitting the classes would leave the two places that build them out of step.

In `x53`, variant 1 has to be checked before the `SettingsViewModel` cast, because there `first` is a `ConversationFilter` and `second` is the open-conversation callback. The pick calls `closeNewChatDialog()` and then invokes the callback with the user's id, a conversation id of 0 (no conversation exists yet), the username, the profile photo URL and `false` for encryption. In `y53`, variant 5 recomposes `ResumeInboxScreens.ThreeFieldEditor`, and variant 0 draws the reply button. The reply site has no `changed` value, so it needs a constructor ordered `(variant, first, second)` that passes 0 for `changed`. The reply button reads `senderEmail` from the last message. That message can itself be null, so it needs a null-safe access, and the button is enabled only when the address is non-null. When the composer says to skip, the branch calls `V()` as the other bodies do.

In `lc4`, variant 0 becomes `ResumeInboxScreens.LabeledTextField`, and every other variant falls back to the privacy dropdown. The same applies in `y53`, where anything other than 0 or 5 keeps the call-override row. The risk is a settings call site that already builds `lc4` with variant 0, or `y53` with 0 or 5, because it would quietly switch to resume content. I still need to check every constructor call of these classes for this. Other callbacks in the same flows change too: `ux3` gains a restart path for the chat dialog, and `y42` and `u53` gain restarts for their dialogs. Their arguments should line up with the parameter orders used here.

Tests should cover three things. Choosing a user closes the dialog and opens the conversation with (id, 0, username, photo, false). The reply button is disabled when the last message is null or has no sender email, and enabled otherwise. Settings call-override rows and privacy dropdown rows still recompose to the same composables after a restart.